The binding class for the group "more" list item refers to its `item` and `presenter` variables by hard-coded integers (26 and 41). It does this both in `setVariable` and when it announces changes. Those numbers are only valid if they happen to match the generated binding-resource IDs. Adding or renaming any bindable variable in the project shifts them silently, and then items and presenters stop binding. The class should stay correct whenever the set of variables changes.

Right now `setVariable` in ItemGroupMoreBinding switches on the literal ids 26 and 41. Those two cases route to `setItem` with an Integer and to `setPresenter` with MineGroupManagementFragment.AdapterPresenter. The setters call `notifyPropertyChanged(26)` and `notifyPropertyChanged(41)`. The numbers are really indexes into the generated BR class, and BR is probably renumbered whenever a variable is added anywhere in the module. When that happens, a caller's `setVariable(BR.item, …)` falls through to the default branch, and listeners hear the wrong property. Nothing fails to compile; the bug only shows up at runtime.

I'll import com.melteza.sanya.BR and use `BR.item` and `BR.presenter` in the switch cases and in both notify calls. BR fields are compile-time constants, so they work as case labels, and they keep the meaning if the numbering changes. Keeping the literals and re-checking them by hand would break again on the next change.

The same problem is in the other bindings and models that use raw ids for event, remark, adapter, layoutManager, devSn and similar. They need the same fix.

A test should show that setting each variable through its BR constant returns true and that the value comes back from the getter. It should also check that an unknown id returns false.